The node picker screen is still built on the old list pieces. Its view model has the same name as the result page's view model, the rows use an older item type, and it relies on a list helper and layout ids that the rest of the app is moving away from. Moving it onto the current shared list, row and layout pieces would end that naming clash. Picking a node must still reveal the connect button and hand that node on, and the node that is currently active must still show as selected when the list opens.

Today `NodesActivity` binds `ListButtonsBinding` to `nodelist.ConnectionViewModel`. `loadNodes` wraps each `NodeData` in a `nodelist.TreeNodeViewModel` and sets `isSelected` when the node equals the manager's active node. In `onCreate`, `ListAdapterSetup.bind` is called on `rvNodes` with `item_node`. A select listener set through `setSelectListener` shows `btnConnect` via `ViewCapture` and passes `_viewModel.node` to `selectNode`. The rows are pushed with `setItems`. The problem is mostly naming and structure. The result page now uses a `ConnectionViewModel` in its own `connection` package with `connected`, `timeValue` and `currentItem`, so the picker needs a view model of its own. The row type now lives in `node`, extends `ListAdapter.ToggleItem` and exposes `nodeData`. The generated `TreeNodeBinding` already reads `isSelected()` and `getNodeData()`.

I'd rather move the activity onto the new pieces than keep a shim for the old names. The binding classes have already moved, so the old names would just leave a second set of types to keep in step. Concretely, the base class type and class reference become the new buttons view model and the row becomes the `node` item. Selection goes through `setSelected`, and the select callback uses `nodeData`. `RecyclerSetup.bind` targets `recyclerView`, the listener becomes the `selectListener` property, and items go into `submittedItems`. The button that gets revealed becomes `buttonSecondary`.

Two behaviours have to hold. When `activeNode` is null, no row is marked. The listener must still be attached before the items are submitted so the first pick is never missed. A test should pin down three things: the active node is preselected, nothing is preselected when it is null, and tapping a row shows the button and hands its `nodeData` to `selectNode`. The new view model adds the node only in `onPrimaryClick`, while `onSecondaryClick` just finishes. Which handler the layout wires to `buttonSecondary` still needs a look.